Moving the Adjust slider should brighten the photo, and Done should save that brightened result. Today, simply selecting an adjustment, which shows its value on the slider, is treated as if the user had moved the slider. Showing a value should never count as an edit.

AdjustMenuView attaches a new SliderChangeListener(this, 3) to the slider in its constructor and keeps no reference to it. select() sets slider.value to the chosen item's value so the slider shows it. That assignment fires the same listener a user drag would, so just showing a value is probably fed back as an adjustment change, which may add history entries or overwrite values. I could make the listener tell user moves from code moves, but SliderChangeListener probably has other users and would need a look first. Keeping the fix inside AdjustMenuView is smaller: store the listener in a field, detach it around the assignment in select(), then attach it again. When item is null nothing is assigned, but the listener still goes back on, so it is never left off.

The test opens a 60 by 40 photo and sets the slider to 80, which moves brightness, the first adjustment, up from its middle. It waits until the history's current state equals an AdjustToolState built from the menu's values. It then checks that the first value is 80 and that the saved bitmap's red at (30, 20) is above 120.